Several job tests switch to a tab on the main screen by clicking `mTabLayout`'s child and then idling, with the two steps repeated in each test. The account tests should express "go to tab 3" in one step, so the tests read as user actions and stay consistent with the other test classes.

In `editProfileFromTheAccountTab` and `logOutFromTheProfile`, each test currently calls `main.mTabLayout.getChildAt(3).performClick()` and then `idle()` before it asserts on the account views. The pet tests repeat the same two lines, and the search test clicks tab 1 the same way. `JobTestBase` is getting a static `tab(MainActivity, int)` helper that performs exactly that click and then idles. The simplest move is to call `tab(main, 3)` here, so the test's behaviour stays identical.

I prefer a helper on the base class to a local private method because the other job test classes need the same step. Keeping the idle inside the helper means a caller cannot forget it. Nothing else in this file has to change. The existing assertions, such as the nick name "Demo", the point number "120" and the two pets in the recycler, still pin down the result. They should still pass once the tests call the helper.